The Foursquare check-in test never checks that a venue's photo appears in the list row. A row that silently falls back to the placeholder image still passes. We want the test to prove that the photo served for the venue actually shows in the row before the user taps it to check in, so broken image loading gets caught.

Right now the test builds the first row through the ListView adapter's getView and immediately clicks R.id.ll_parent. It then waits for the activity to finish and asserts the recorded check-ins. The row view is thrown away after the click, so nothing looks at R.id.imgVenue. I need to keep the row, pull out its ImageView and wait until the photo has loaded. The image load is asynchronous, so a plain assertion right after getView would race. A polled waitFor fits, since the test already uses one for isFinishing.

Checking only for a non-null drawable is not enough, because a failed load puts the placeholder in the view. The real photo arrives through Universal Image Loader's RoundedBitmapDisplayer, so waiting for a RoundedBitmapDisplayer.RoundedDrawable tells success apart from failure. I'll leave a comment saying so. That only works if the adapter really uses that displayer and the stub server serves photo bytes for the venue's URL. Both probably need changes elsewhere and need a look. After the wait I click the same row view, and the check-in assertion stays the same. If the photo never loads, waitFor should time out and fail the test rather than hang.